The printer-recipient alarm test is flaky. Sometimes it sees no alert, even though routing an alarm to the "Loud" recipient with a missing printer should log exactly one "Printer 'NoSuchPrinter' not found." alert. It should pass reliably, including on a slow or heavily loaded machine.

The test adds a capturing handler with Logger.getLogger("alarm").addHandler(h) and never keeps the logger in a variable. The log manager holds loggers only weakly, so the "alarm" logger can be garbage-collected while the script runs. The code that logs the failure then gets a fresh logger with no handler attached, and the alert goes unseen. I'll hold the logger in a local, attach the handler through it, and remove the handler through the same reference in the finally block. That keeps it strongly reachable for the whole test.

The second cause is timing. The script waits 500 after invoking both routeAlarm actions, but the printer lookup can take longer than that on a loaded machine. I'd rather not just raise the script's wait, because that slows every run. Instead I'll poll until alerts is non-empty, up to 300 sleeps of 100 ms. The existing assertions still check for exactly one alert, that it mentions slot:/Loud, and that it carries the not-found message. Quiet must still contribute nothing.